Several Robolectric tests walk through the same album-picking flow by hand: open the upload dialog, choose the album, open the first folder in the multi-upload screen, tap some pictures, press finish, then hand the result back to the screen that asked. The publish-car test does this twice, and the person, chat and my-info tests once each. The copies are long and have already started to drift apart. Each test should be able to say in one line which pictures it picks. That keeps the tests readable and means a change to the picker needs fixing in one place.

Today each test repeats the same steps. It clicks `dialog_upload_abulmb` in the latest `ShadowDialog` and takes the next started intent. It starts `MultiUploadActivity` from that intent and performs an item click on position 0 of `my_cloth_multi_upload_lst_main`. It clicks one or more positions on `my_cloth_multi_upload_grd_main`, clicks `btn_multiupload_finish`, and calls `receiveResult` on the opener with `RESULT_OK` and the upload screen's result intent. In this file, the first publish scenario picks positions 0 and 1 and the later one picks only 0. The copies have drifted. The my-info version idles the main looper before tapping and passes `grid.getChildAt(0)` as the view, while the others pass null and do not idle.

I want one protected helper on `AppTestCase`, `pickFromAlbum(Activity opener, int... pictures)`, because every caller already has `nextStarted` and `start` from that base class. The helper starts only once the dialog is showing, not at the trigger click. The triggers differ too much to share: here it is a click on a view inside a fragment page, elsewhere it is `click(activity, id)` on a chat or edit screen. A varargs list of positions covers both the one-picture and the two-picture cases without a separate count. Each position is passed as both position and id to `performItemClick`, as the existing calls here do.

The helper follows the majority form, with a null view and no explicit looper idle. The my-info test's head-image flow therefore loses its idle and its real child view. That test's later assertions on the new head image need a look, to confirm the pick still comes through without that idle. The opener parameter matters because the result goes to `main` here, but to `edit`, `chat` or `info` elsewhere.

Once every copy is gone, some imports fall out of use and have to go. Here those are `GridView` and `MultiUploadActivity`. In the other tests they include `Activity`, `GridView`, `MultiUploadActivity`, `Dialog`, `File`, `List` and `assertNotEquals` where nothing else uses them. The base class gains the `GridView`, `ListView`, `MultiUploadActivity` and `ShadowDialog` imports. No new test is needed. The existing assertions after each pick should pin down the behaviour as before: the image area becoming visible here, the image message type and width in chat, and the head-image toast in my-info.